The daily-question screen is hard to follow and has a hidden duplicate value. The click callback names its row binding almost like the screen's own `viewBinding`, the current question sits in two variables with different names, and the option list is called `mAnswer` even though it holds every option. Worse, the "out of stamina" check compares against a hard-coded 5. That number duplicates the power manager's per-round cost and can silently drift from it. I want clearer names and the stamina check tied to the shared value, with no change in behaviour.

This screen builds each question with six separate blocks, one for each of the fields A to F. Every non-blank option is added to a list. If the text before the first "." equals `answer`, the option's row position goes into `correctAnswerIndex`. The list then goes to `RequestionDayAdapter.setItems2`. The adapter's click lambda gets a row binding and a position. It colours the tapped row green or red and, on a wrong answer, also recolours the correct row if `findViewByPosition` finds it. Separately, `onStrengthUpdated` closes the screen when `physical.cur_strength < 5`.

The readability problem is mostly naming. The lambda parameter is `mViewBinding`, while the activity's own binding is `viewBinding`. Inside a long lambda that also calls `findViewById` and `layoutManager`, it is easy to lose track of which binding a line touches. I'll rename it `itemBinding`, so every row-level write reads as row-level. In the question-building branch, `val item = ...` is immediately aliased as `mQuestion` and `item` is never used again. I'll keep a single `question`. `mAnswer` is misleading because the list holds all options and the answer is a separate field, so it becomes `options`.

The literal 5 is the real maintenance risk. The power manager probably already exposes the per-round stamina cost as `PhysicalPowerManager.POWER_STEP`. If that value ever changes, this screen would keep gating on 5 and let a player start a round they can't pay for, or block one they can. I'll compare against the constant rather than add a private copy here, so there is one source of truth. Before relying on it, I need to confirm that `POWER_STEP` is currently 5 and means "cost of one round", not some other increment. If it isn't 5, this stops being a pure rename and changes when the screen closes. The comment above the check still says "below 5". I should reword it to mention the step so it doesn't go stale.

I'm deliberately not collapsing the six A–F blocks into a loop, even though the repetition invites it. That would change structure rather than names and raises questions about ordering and about a later match overwriting an earlier one. That overwrite behaviour stays exactly as it is. The `.get(0)` versus `[0]` inconsistency in the B block is cosmetic, and I'll leave it alone too.

The edge cases are about not changing meaning by accident. Inside the lambda, every `mViewBinding` must become `itemBinding`, including the `context` lookup used to recolour the correct row's title. Nothing should accidentally resolve to the activity's `viewBinding`. The `touchLocked` handling, the countdown restart and the `setItems2` call keep the same order. Blank options still get no row, so `correctAnswerIndex` still refers to positions in `options`.

For testing, the behaviour to pin down is unchanged. A correct tap increments `correctCount` and colours the row green. A wrong tap colours it red and marks the correct row when it is laid out. `correctAnswerIndex` matches the option whose prefix equals `answer`, with blank options skipped. For stamina, a test should check values exactly at the step and one below it. At the step, a pending continue starts a new round. Below it, the loading dialog is dismissed and the out-of-stamina path runs. Those two values are where a mismatch between 5 and the shared constant would show.